Xanbus status frames from devices whose source address is above 0x7F are not decoded. The inverter status, charger status and generic Xanbus status parsers all label their values with a suffix built from the sender's address, but for high addresses the lookup fails, so those devices' values never appear. Frames from any address from 0x00 to 0xFF should decode, and each sender should get its own "@" suffix in hex (for example "@81" for address 0x81), the same way low addresses already do. Installations with Xanbus devices on high addresses currently lose that data.

Three parsers in RVCManager, the Xanbus inverter status, the charger status and the generic Xanbus status, receive the sender as a `byte source` and build every datum suffix as "@" plus `RVCDatablock.HEX_STRING_TABLE[source]`. The inverter parser is declared with instance -1, and the comments say the suffix from the sender's address is the only thing that tells two inverters apart, and that it gives two chargers on different addresses different suffixes. The charger parser reads through `parse_xanbus` on `xanblock`, while the other two call `parse` on the data block directly. All three index the table the same way.

The cause is Java's signed `byte`. A source of 0x81 arrives as -127, and using it as an array index means a negative index. That should throw instead of returning a string, so for any sender from 0x80 to 0xFF none of these datums get stored. Addresses from 0x00 to 0x7F are non-negative and work, which is probably why the fault has gone unnoticed.

The fix I want is to use `source & 0xFF` as the index. That widens to an int in the range 0 to 255 and leaves the low addresses mapping exactly as they do now, so existing suffixes such as "@43" do not change. One option the code suggests is changing `parse(RVCDatablock data, byte source)` to take an int. However, that signature is shared by every PGN constant in the enum, and the callers would need a look too. That is a wider change than this bug calls for. Another option is to build the suffix once in a local variable per parser. It would be tidier, but I am keeping the existing one-call-per-line pattern and only changing the index expression, so each line stays easy to compare with its neighbours. I assume `HEX_STRING_TABLE` has an entry for every value up to 0xFF. It probably does, since it is a hex lookup table, but I should confirm its length before relying on the mask.

Edge cases: 0xFF, the highest address, must map to "FF" and not wrap. 0x80, the first negative byte, is the boundary that fails today. I also need to check that the masked value produces the same suffix text as a low address would, with two uppercase hex digits, so that lookups like "XAN_STS_NETWORKSTATE@81" match. For the charger parser, the `xanblock` multi-packet path still has to complete before the suffix is used. Masking does not affect that path.

Other code also needs a look. Any other parser in the file that indexes a table with a raw `byte source` probably has the same bug. I will search for `HEX_STRING_TABLE[source]` and similar uses outside these three parsers rather than assume they are clean. I am not touching the datum definitions themselves.

For the test, the existing decoding test that checks the out-of-sequence charger block is dropped is a good place to add a case. I will feed a single Xanbus status frame from source 0x81 and assert that `XAN_STS_NETWORKSTATE@81` reads "On". That fixes both that the frame decodes and that the suffix is the unsigned hex of the address, not some wrapped or negative form. The test method name should also say it now covers Xanbus framing rather than only multi-packet behaviour.